ResultLauncher exposes its result stream through the unclear types i0 and o0, and builds the returned flow by constructing o0 directly. Callers cannot tell what they get back or rely on it. The launcher should expose standard coroutine flow types: a mutable shared flow for results, and a shared flow from launchAndCollectResult. Behaviour must not change.

Today `results` is declared as `i0`, though it is created with `SharedFlowKt.MutableSharedFlow(0, Integer.MAX_VALUE, BufferOverflow.DROP_OLDEST)`. `launchAndCollectResult` wraps `results` in a new `o0` together with a `LauncherProvider$launchAndCollectResult$1` action. That is probably the subscription wrapper behind `onSubscription`. I will type the field as `MutableSharedFlow` and return `FlowKt.onSubscription(results, ...)` typed as `SharedFlow`. Going through the public operator beats constructing an opaque class by hand. Nearby code already replaces raw flow classes with `FlowKt.onEach` and `FlowKt.channelFlow`, so this follows the same pattern.

The ordering matters. With a replay of 0, a result emitted before a collector subscribes is lost. Running the launch inside `onSubscription` makes sure the collector is registered first. The buffer keeps its `DROP_OLDEST` overflow policy. Callers that name `o0` or `i0` still need a look. A test should show two things: collecting `launchAndCollectResult` starts the launch once for each subscription, and the result sent afterwards reaches that collector.